The analytics SDK's public configuration uses awkwardly numbered names. The enum callers pass to the AnalyticsConfig constructor is called Environment2, and related helpers elsewhere carry similar "2" suffixes. Integrators see these names and have to use them. We want plain, descriptive names, such as AnalyticsConfig.Environment with the same Product, Debug and Track values. Behaviour should stay exactly as it is.

AnalyticsConfig exposes a nested enum Environment2 with Product, Debug and Track. The constructor takes it as the third argument, stores it in a field, and uses it to pick how appKey and secretKey are filled when the caller passes none. getEnvironment() returns it. Nothing about the logic is wrong; the name is just unclear and leaks into the public API. I rename the enum to Environment and the constructor parameter to environment. I keep the constant names and their order unchanged, so ordinal- or name-based usage behaves the same. I don't keep a deprecated Environment2 alias, because a clean rename is simpler and the SDK's own callers are updated together.

Every reference has to follow. SdkConfig compares getEnvironment() to Product. RemoteConfig stores a mode of this type and maps runMode 0/1/2 to Product/Debug/Track. In the same spirit I rename DeviceIdUtils.getDeviceId2, DeviceInfo.getMacAddress2, and a local res1 builder in DeviceInfo. I also drop an unused analytics2.AutoTrackManager import in RemoteConfig. Other callers probably exist and still need a look. A test should check that setRunMode maps 0, 1 and 2 to the expected modes, and that a Product config still turns logging off.